StreamUtils.copy ignores its len and closeStream arguments: it always drains the whole input and never closes it. Callers that ask for only the first N bytes get everything, and callers that ask for the stream to be closed are left holding an open stream. Copy should stop after len bytes when len is positive, copy everything when len is zero or negative, and close the input when asked, even if copying fails.

Right now copy hands Integer.MAX_VALUE to copyBytes no matter what len says, and it never looks at closeStream. Even if I passed len through, copyBytes would not stop at it. Each read asks for a full buffer, so the last chunk can run past count. The method's own comment admits this by saying "at least count bytes". So I have to fix both places. In copy, a positive len goes to copyBytes and anything else maps to Integer.MAX_VALUE. In copyBytes, each read asks for the smaller of the buffer length and count minus bcount, so the total lands exactly on count. After that change the comment can say "count bytes".

For closing, I wrap the copy in try/finally and call the existing closeInput helper only when closeStream is set. That way a failure partway through still releases the stream. It also means copy may return a closed stream, so the javadoc has to say so. Tests should pin down several cases. First, a len shorter than the input copies exactly len bytes and leaves the rest readable. Second, a len longer than the input copies everything. Third, a len of zero or below copies the whole input. Fourth, closeStream closes the input on success and on error, and leaves it open when false.